The check-in screen's setup code in DutyCheckIn's onCreate wraps every view lookup in an explicit cast, such as (TextView) or (Button), in front of findViewById. With a current support library, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup block harder to read and maintain. Please clean up these lookups so the screen reads like idiomatic modern Android code, with no change in behavior.

In onCreate, DutyCheckIn binds its views one at a time: the Toolbar, the ListView for statuses, several TextViews (date, name, mobile, time, accuracy), the back ImageView, the RelativeLayout, the DigitalClock, the RadioGroup and the check-in Button. Each call casts the result of findViewById by hand. One lookup is different. total_time comes from the inflated footer view, not the activity, through view.findViewById. Every cast names exactly the type of the field or local it is assigned to, which is why they are all redundant. Activity.findViewById and View.findViewById both declare a type parameter T extends View, so the compiler infers T from the assignment target.

The fix is to drop the cast on every one of these lookups and change nothing else. I keep the field declarations, the order of calls, and the footer inflation followed by addFooterView exactly as they are. The behavior stays the same. The generic method still does an unchecked cast to T, so a layout id that points at the wrong widget type still fails at runtime, much as the explicit cast would. The compile-time check is no stronger or weaker than before.

I considered moving to view binding or a binding library. That would mean new build configuration and generated classes, which is far more than this cleanup asks for, so I stick with the minimal edit. I also leave the cast on getSystemService for the LayoutInflater. getSystemService(String) returns Object, so that cast is still needed, and removing it would not compile. Two things need a look before I rely on inference. First, the project has to compile against API 26 or later, or a support or AndroidX version whose findViewById is generic. Second, none of the fields can be declared with a supertype where the cast was doing real narrowing. For each one I check that the declared type matches the type in the old cast. Toolbar in particular has to resolve to the support/AndroidX Toolbar that setSupportActionBar expects.

For testing there is no new logic, so a successful build plus the existing behavior is enough. A smoke test should confirm that the activity launches, the toolbar acts as the action bar, the footer's total_time TextView is found, and the back, radio group and check-in button still respond as before.